The base fragment now declares the view model as an overridable property instead of a `getViewModel()` function. The transactions dashboard fragment still overrides the old function, so it no longer compiles. It needs to match the new contract so the module builds again.

Today `TransactionsDashboardFragment` overrides `getViewModel()` to return `balanceViewModel`. It also calls `getViewModel()` when it builds the `ResourceObserver` for `getTransactionsReportForDashboard`. Since `BaseFragment` now exposes `viewModel` as a property, that override has nothing to override and the call has nothing to resolve. Other fragments, such as `ZemanatRequestsLogFragment` and `FreewayPayListFragment`, have already moved to `override val viewModel ... get() = ...`. I'll follow the same pattern here.

I use a getter-backed override that points at the existing Koin-provided `balanceViewModel`, rather than delegating `by viewModel()` directly on the override. That way the current field stays put, and the code that reads `balanceViewModel.balanceRepository` and `viewModelScope` keeps working. The observer then takes `viewModel` instead of `getViewModel()`. Behaviour should not change: the same instance is returned, and the observer still uses `viewLifecycleOwner` with the same handlers. Any other subclass still on the old form needs the same fix, which is probably already happening in parallel. The main check is that the module compiles and the dashboard still loads its report.